UpdateChecker's public methods have meaningless names: a(boolean), a(), a(UpdateListener) and b(). Callers such as the update screen cannot tell from the code what they do. They should carry names that say what each does, so the update flow is readable and less easy to misuse, with no change in behaviour.

Today UpdateChecker exposes three overloads of a: one sets mAuto, one sends the UpdateClientRequest, one stores mListener. It also has b, which returns mForce. In UpdateFragment the calls read update.a(false); update.a(); update.a(listener), and inside onCancelUpdate the check is update.b(). Only the argument types tell the three a calls apart, and b means nothing. The doc comments and bodies already say what each method does, so I name them after those: setAuto, check, setListener and isForce. This is a pure rename. Bodies and call order stay the same, so setAuto(false) and check() still run before setListener. I keep that order on purpose, since reordering would be a behaviour change and belongs in a separate decision.

Overloads on one name are the reason a caller can pick the wrong method without noticing. Giving each method its own name removes that risk. Every other caller of the old names has to be updated too, and I still need to search the project for them. No new logic means a test only needs to confirm that the renamed calls compile and that the forced-update cancel path still sets HomeTabFragmentActivity.exitAfterUpdate.